Several things go wrong on the home screen. A user who grants only approximate location is treated as having granted nothing, so their country never reaches the server. When a fix does arrive, the reverse-geocoding lookup waits on the network on the main thread. A location request still pending when the screen is destroyed keeps delivering to the dead instance. Rotating or otherwise recreating the screen resets the navigation drawer's selected item. All of these should be fixed, and the tests should pin down each behaviour so it does not regress.

The production side is straightforward. `hasLocationPermission` will accept coarse or fine instead of requiring both. Both paths to `reverseGeocodeLocation`, the last-known-location path and the `locationCallback` path, will start a plain thread. `onDestroy` will stop the request queue and call `fusedLocationClient.removeLocationUpdates(locationCallback)`. `NavigationDrawerFragment` will put `selectedPosition` into its saved state under the key that `onCreate` probably already reads. Most of my work here is in the home-screen tests, which have to cover these changes and keep running at all once `onDestroy` makes its new call.

The `DeviceLocation` shadow builds the fused client as a dynamic proxy over the shadowed `LocationManager`. It answers `getLastLocation`, forwards `requestLocationUpdates` with a `LocationCallback` to the GPS provider, and throws `UnsupportedOperationException` for every other method. Once `onDestroy` calls `removeLocationUpdates`, every test that destroys the activity would hit that throw. The current code also passes the listener inline as a lambda, so nothing could find it again to unregister it. I will keep a static map from callback to the listener created for it. `requestLocationUpdates` records the pair, and `removeLocationUpdates` removes the entry by `args[0]`, calls `device.removeUpdates` when a listener was found, and returns a completed task. Removing an unknown callback does nothing but still succeeds. That matters because an activity whose location came from `getLastLocation` never registered anything. Keying by the callback object is enough, since the callback is a final field per activity instance.

For the threading, the `DeviceGeocoder` shadow records in a static flag whether `getFromLocation` ran on the main looper. It sets the flag on every call instead of latching it. That way a value left over from an earlier test is overwritten by the call that actually happens in the test that checks it.

The approximate-location test sets a last known GPS fix and denies `ACCESS_FINE_LOCATION` on the shadow application, so `checkSelfPermission` sees coarse only. It then signs up a fresh account and feeds `onRequestPermissionsResult` request code 44 with coarse granted and fine denied. Under the old `&&` this ended with no location fetched. The test waits until the server has a country for the token, then asserts the geocoder was not on the main thread. The wait also guarantees the lookup really ran before the flag is read. Because the lookup now runs on a background thread, an immediate check after the callback would be racy, and the polling `TestHost.waitFor` handles that.

For the drawer, I drive the activity through an `ActivityController` so I can call `recreate`. The test opens the drawer with the menu button and clicks the fourth child of the expandable list, "Rate us", at position 3. After recreating, it looks up the `NavigationDrawerFragment` by `R.id.nav_view` from the framework fragment manager and asserts `selectedPosition` is 3. If "Rate us" launches something external, the click still has to update `selectedPosition` before that happens. I should check that the handler does so, otherwise the test measures the wrong thing.

Other needs are only imports: `LocationListener`, `HashMap`/`Map`, `ActivityController`, `NavigationDrawerFragment`, and the fine-location and permission-result constants. The `requestQueue.stop()` change has no dedicated test. It only has to keep the existing destroy paths from breaking.